PromoPresenter still uses the old event base type from `base` and the unclear reactive stream type `q_2`. Other presenters are moving to the shared `app.ui.base.Action` type and to RxJava's `Observable`. Update this presenter to match so that it keeps compiling against the shared base presenter contract and reads clearly.

PromoPresenter overrides `onEvent` with a parameter typed as `base.Event`, and `results()` returns `q_2<PromoResult>`. Other presenters are switching to `app.ui.base.Action` and `io.reactivex.Observable`, including the filter, coupons and country-picker ones. So BasePresenter's contract is probably changing the same way. If I leave this file alone, its `@Override` methods will stop matching. I change only the signatures and imports. The body of `onEvent` stays as it is: it still casts `event.type` to `PromoEvent.Type` and switches on the ordinal, so the existing comment about enum ordering still holds. `results()` keeps building its CommandStream from the navigation and action button clicks.

I'm not renaming the `event` parameter or reworking the ordinal switch. That would widen the change beyond the type migration. I still need to check that `Action` exposes a `type` field like the old `Event` did, and that `CommandStream.Builder` now produces an `Observable`. A test should confirm that both button clicks still emit EXIT and ADD_PROMO results, and that an event is still routed to its branch.